Constructing the bitmap downsampler, the GIF decoders and the header-parser-based encoder needs a typed List of ImageHeaderParser. The registry only hands out its parser list untyped, so app code that registers its own components must cast at every call site. These components should accept that list directly.

Right now BitmapDownsampler is only a typealias for Glide's Downsampler, so its constructor wants a List<ImageHeaderParser>. The GIF buffer and stream decoders are aliases too, and LoadingDialog takes a typed list as well. The registry's parser list arrives as a wildcard list, which probably forces unchecked casts in every caller, including an app module's registerComponents hook. I can't give a typealias its own constructor, so I'll make BitmapDownsampler a small class. It takes List<*>, does one suppressed unchecked cast, and exposes the real Downsampler as a @JvmField so Java callers can read it as a plain field. The GIF decoders become thin subclasses that cast in the same way, and LoadingDialog takes List<?> and casts internally.

The cast is sound only because the registry's list holds nothing but ImageHeaderParsers. I'll note that at each cast rather than checking every element. DownsamplerDecoder and WrappingDecoder then take BitmapDownsampler and pass its downsampler field to ByteBufferBitmapDecoder, ParcelFileDescriptorBitmapDecoder and StreamBitmapDecoder. Other places that still build a Downsampler directly probably need a look. A test should build each component from the registry's untyped list and decode a real image through it.